Two device helpers misbehave. Opening network settings can fail when called from a context that is not an activity. createFolder can hand back a folder that does not exist when its parent directories are missing. Both should just work, so callers get the settings screen and a usable directory.

launchNetworkSettings builds an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS and starts it through the stored context. If that context is an application or service context and not an activity, Android probably refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. I'll set that flag on the intent. I'll use setFlags and not addFlags because the intent is freshly built and carries no other flags. Starting from an activity still works with the flag.

createFolder calls mkdir, which creates only the last path segment. So a nested path whose parent is missing silently yields a File that does not exist. Switching to mkdirs creates the whole chain. The return value is still ignored, as before, and the println still runs either way. A test should call createFolder with a deeply nested, nonexistent path and assert that the returned File exists and is a directory.